In the ReadWord game, a quick double tap on the answer card's continue button after a correct, verified answer can move the game on more than one question, or even finish it early and save a wrong result. One tap of continue should always move exactly one question forward, however fast the child taps. That keeps scores and progress correct.

Today, in ReadWord, the answer card's continue view (tvAnswerContinue) moves the game to the next question. Probably the next-question work runs after a short delay or animation, and nothing stops a second tap from queueing the same step again before the first one has run. The result is that step moves forward twice, or the game finishes early. The handler needs to ignore repeat taps until the move it started is done. One way is to disable the button or set a guard flag when it is tapped, then clear it once the next question is showing. A simple time-based debounce would depend on how fast the tap comes, so I would rather guard on the game's state than on timing. The guard must not block the continue tap for the next real question.

The test starts ReadWord, answers yes, types "peace" in the verify dialog and continues. It then taps tvAnswerContinue twice and idles the main looper for one second so any delayed work runs. It should find game.step equal to 1 and the activity not finishing. Other screens with delayed moves, such as the splash, probably need the same kind of guard.